The audio player screen's view model has several small bugs. Error logs from the album track list load say nothing useful about what failed. Share info fetched when nothing is cached never reaches its observers. Tapping download on a track that is already downloading or finished is not recognised. The save step reads album info from the wrong place. All four should behave as intended.

In the track list flow, the `catch` block logs `this.toString()`. Inside that lambda, `this` is the flow collector scope, not the exception, so the message carries no error detail. Logging `it` fixes that. In the share-info getter, when the cached value is null, `launchSafely` calls `getShareInfo()` and throws away the result. Observers of `shareDetailLiveData` never get it, so I'll post the result there. I'm using `postValue` because the coroutine may not run on the main thread.

The download check overwrites `DOWNLOAD_INFO_HASHMAP[task.id]` with the entity it just built and then switches on that fresh entity's `state`. That means an in-progress (2) or finished task can never be detected. `getOrPut` keeps any existing cached entry and only inserts the new task when none exists, and the `when` then reads `cached.state`. One edge case: a stale cached entry now wins over fresh data, which is the point. In the save path, album info should come from `bean.subordinated_album` rather than `model.trackLiveData`, which probably points at the currently playing track and not the downloaded one. Tests should check that a cached state of 2 shows the "下载中" toast and that the posted share info reaches observers.